When a design-cloud page contains a component whose template places another component inside it, the inner component's content never appears. The outer component renders, but the nested part, such as a footer note under a banner, is simply missing. Nested components should render just as top-level ones do. Links are also untested. A link to another route of the same site should open that page in the app, and back should return to the previous page. A link that leaves the site should open the web page screen with that address. Both behaviours need tests so they cannot silently regress.

Today ComponentMachine does one job. It takes the config its page handed on, or fetches the component's own config by id, and then emits Ready or Failure. Nothing looks inside that config's template. If the template's content map holds a ComponentNode, no machine exists for the component it names. Whatever renders a component-type content node probably looks up a child machine and finds none, so the nested content is dropped. That matches the symptom: the banner shows, and the footer it places does not.

I'll fix this in ComponentMachine, once config is settled. I look up the template by the component's templateId in config.deps and take the ComponentNode values from its content. For each node I create a child ComponentMachine and store it in context.childComponentRefs under "<this id>.<component id>". That key format also serves as the child's id, and the parent is set to this context's id. The child's config comes from the same deps: the DCComponentRaw for node.componentId, wrapped in DCReadComponentRelatedTypeRaw together with the full deps map. That way the child can resolve its own template from the same bundle.

One alternative is to have the renderer read the nested component straight from deps without a machine. I'd rather give each nested component a machine like any other component. Then data sources, events and the context tree work the same way for it, and the naming scheme stays predictable. Fetching the child by id over the network is another option. It would work, but it adds a request for data the view response already carries.

Some edge cases. If the template is missing or isn't a DCTemplateRaw, no children are created and the component behaves as it does now. If the child's entry is missing from deps, its config is null. Whether it then fetches by id depends on the existing fetch path, which I still need to check. At worst it emits Failure rather than crashing the parent. Only the template's content values are scanned. Because each child runs the same creation code, deeper nesting should resolve recursively.

The test extends HOME_VIEW. It adds a "footer" Component element inside the banner's box, backed by a c-footer component and a t-note template holding a single text. The first test then asserts that "Free shipping over 30" is among the shown texts.

For links I add two Link elements to the banner, plus a second route, PROMO_VIEW, registered in site.routeViews under "/promo". The first link points at that route on the site's host. Clicking "See all teas" must show "Tea of the month" without the banner. Pressing back through MainActivity's onBackPressedDispatcher must bring "Spring tea week" back. The server must have served "view" exactly twice, which pins that back does not refetch. The second link points at a stores path the site does not route. Clicking "Our shops" must start QuasaTraActivity, and QuasaTraActivityArgs.fromBundle on its extras must carry that exact address. These tests record how links behave now. If either fails, that is a separate fix.